A MAPI session opened without a mailbox setting does not open the user's own mailbox the way an EWS session does. The MAPI session should fall back to the signed-in user's mailbox, so callers get the same result whichever protocol they choose.

Right now SessionProtocol.open passes m_params.get(Session.MAILBOX) straight to session.open. When the caller sets only server, user name and password, which is the common case, that value is null, and the MAPI session gets no mailbox to open. The EWS path treats a missing mailbox as "the user's own". A caller who switches the protocol setting from ews to mapi with otherwise identical properties therefore gets different behaviour. The cause is simply that nothing fills the gap when the mailbox property is absent.

I'll read the mailbox property once and, if it is null, pass Session.USERNAME instead. I'd rather do this here than inside session.open, because the params map is where both values live. Only null triggers the fallback; an empty string still goes through unchanged. A user name with a domain prefix such as CORP\alice is passed through as it is. Whether the MAPI layer resolves that form as a mailbox still needs checking. A test should open a MAPI session with no mailbox set and confirm it opens the user's default store. A second test should confirm that an explicit mailbox still wins.